In ServiceZCFragment, the field that holds the ZcReDataAdapter is named jdReAdapter, as if it belonged to a different list type. The sibling fragment ServiceJJFragment has the same problem with its JsJReAdapter. Anyone reading or changing these fragments can easily mix up which list an adapter serves, especially since the fragments are near copies of each other. The adapter field in each fragment should have a name that matches the list it drives. Behaviour must stay exactly as it is: searching, pull-to-refresh, load-more and item clicks should all work as before.

Right now ServiceZCFragment stores its ZcReDataAdapter in a field called jdReAdapter. The fragment uses it in four places. The sticky search event handler clears listData and calls notifyDataSetChanged on it. The view setup creates it, attaches it to the RecyclerView and registers the item-child click listener on it. The refresh listener resets pageNum, clears the list and notifies it. The data callback passes the accumulated listData to it through setNewData. The "jd" prefix probably comes from copying the fragment from a sibling for another list, and it now hides which adapter type the field holds. ServiceJJFragment has the same leftover name on its JsJReAdapter.

This is a plain rename: zcReAdapter here and jsjReAdapter in the JJ fragment. Each name matches its adapter class, so the two fragments read consistently. I considered also renaming the jdRecyclerView local. Its name comes from the view id R.id.jdRecyclerView, which the layout probably shares across fragments, so renaming it would mean touching layout resources. I leave it alone.

Every reference to the field has to change together, or the class won't compile. That includes the declaration, the assignment, setAdapter, the listener registration, both notifyDataSetChanged calls and the setNewData call. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any reference I miss. Since there is no behavioural change, no new test is needed. A quick manual check should confirm that search, pull-to-refresh, load-more and tapping an item still open the details as before. Search should still consume only this list's sticky event.